The start command always writes its screenshot to target/screen.png, resolved against the current working directory. That fails or lands in the wrong place when the command runs from elsewhere or the build directory differs. The PNG should go into the project's actual build directory, with target as the default.

StartApp boots the app under Robolectric, prints the texts on the resulting screen, and then builds the output file as new File("target/screen.png"). That path is relative, so it resolves against whatever directory the JVM starts in. If the command runs from a different directory, or the build uses an output directory other than target, the PNG ends up somewhere unexpected. The build tool knows the real build directory, so I want whatever launches the command to pass it in through a system property named start.dir.

I read the property with System.getProperty and fall back to "target". Plain invocations keep today's behaviour, and a run that doesn't set the property still finds the file in the old place. I build the path with the two-argument File constructor so the separator is handled for me. The launcher configuration probably still needs updating to pass the property, so that needs a look. The class comment should say the PNG goes to the build directory. The absolute path is already printed, which makes the resolved location easy to check. A test could set start.dir to a temporary directory and assert that screen.png appears there.